The About screen's fragment refers to fragment-manager, transaction and runtime-helper types through short, unclear names such as j_2, p_2, c_2 and a_2. These names do not match the AndroidX fragment library or the Kotlin runtime that the project builds against, so the screen is hard to read and does not line up with its callers. I want it written against the standard fragment and Kotlin runtime APIs, with the same behaviour as today. The download link, version subtitle, privacy dialog and companion construction should all work exactly as they do now.

Today AboutFragment does all of its work through unclear helpers. openDownloadPage picks a store URL by comparing constant strings with c_2.a. It then checks the parsed Uri with c_2.b and hands it to openUri. openUri checks its own argument with c_2.c. The privacy handler gets a j_2 from getFragmentManager(). If that is null, it calls c_2.f() and then throw null. Otherwise it calls i() to get a p_2, checks the result, calls v(4099) and shows the dialog under the tag "SetLanDialogFragment". The companion's second constructor takes an a_2 marker, and the static initializer passes null cast to that type.

The trouble is naming, not logic. None of these names matches an API in the AndroidX fragment library or the Kotlin runtime. The classes this fragment works with, PrivacyDialogFragment and AboutActivity, are moving to the real types too. The fragment has to match them, or the call sites stop agreeing.

I will map each helper to the real API whose behaviour matches how it is used here. c_2.a becomes Intrinsics.areEqual, c_2.b becomes checkExpressionValueIsNotNull, c_2.c becomes checkParameterIsNotNull, and c_2.f becomes throwNpe. j_2 becomes FragmentManager and p_2 becomes FragmentTransaction. i() becomes beginTransaction and v becomes setTransition. a_2 becomes DefaultConstructorMarker. I could instead swap the Intrinsics calls for plain Java, using String.equals and Objects.requireNonNull. That would change the exception types and messages and widen the change for no gain, so I keep Intrinsics, the literal 4099 and the trailing throw null as they are. It still needs a look whether the Kotlin runtime version in the build still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The branch results must not move. In openDownloadPage, "customer" equals "customer", so the first negated test is false. "google" does not equal "acme", so the second is false. "acme" equals "acme", so the Tencent app-store URL opens, and only that one. In onViewCreated, neither "hotfix" nor "qc" equals "acmeCustomer", so the subtitle stays "1.1.16". A detached fragment still throws a NullPointerException before any transaction starts. openUri still catches ActivityNotFoundException so a missing handler does nothing.

A few other places have to change in step. dialog.show(fragmentTransaction, ...) needs PrivacyDialogFragment to be a real DialogFragment, and that class is being moved off b_2 in the same effort. AboutActivity now calls AboutFragment.Companion.getTag(). That accessor lives in this file's Companion outside the parts I am editing, so its name still needs checking. The other activities' calls on the action bar, fragment transactions and dialog builders are being renamed the same way, so everything should compile as one set.

Compiling proves most of this. A test should also pin down the behaviour. Tapping the download item should send a single ACTION_VIEW intent with the Tencent store URI. The version subtitle should read "1.1.16". The privacy dialog should be findable by the tag "SetLanDialogFragment" after the handler runs. Calling the privacy handler on a fragment with no manager should throw a NullPointerException.